Tapping a note in the deleted-notes list opens the check/convert screen instead of the note itself, so users cannot read or edit a binned note. It should open in the note editor, and the back button should keep showing as it does today.

Right now, the click handler in DeletedNotesFragment puts the note's id into a bundle under "NoteID". It then calls showFragment with CheckConvertFragment, so the user ends up on the wrong screen. The fix is to pass NoteEditorFragment instead. I keep the same bundle, the same flags and the same "CheckConvertFrament" tag string. The tag is misspelled and misleading, but other code may look fragments up by it, so I leave it alone until I check. I also need to confirm that NoteEditorFragment reads "NoteID" from its arguments and loads a note that is in the bin correctly.

Separately, the activity's back-arrow helper is being renamed showBackButton. NotesFragment, ArchiveFragment and LabelsFragment switch to the new name in v(), so this fragment's v() must follow. Any remaining callers of showBackArrow probably need the same update. A test should check that tapping a deleted note starts the editor with the right id.